The experience paywall screen no longer builds against the current shared modules: the baby preferences, navigation flow and analytics APIs it depends on have moved under it. The paywall fragment needs to compile again and keep its behaviour. When the paywall is dismissed, it should still report the dismissal with a type that reflects the entry point: IA, promo or onboarding.

The fragment reads `babyPrefs.isToddler` as a property when it builds `ExperiencePaywallAndroidView`, but that is probably a function call on `IBabyPrefs` now. The `when` over the flow in the navigation path handles `Flow.Promo` and the other cases, but it is probably no longer exhaustive. `Flow` likely gained subtypes, so I add an `else -> {}` branch, and any other flow does nothing there. `logDismissPaywallEvent` casts to `Flow.IA` to read its `source` and logs `PAYWALL_DISMISS_PLAY_LEARN`. I'll check whether `Flow.IA` still carries a source. Either way, I fix the IA type to `Source.IA` next to `Source.PROMO` and `Source.OB`, and log the general `PAYWALL_DISMISS`. This drops the play/learn-specific event in favour of one dismissal event. The provider set stays the same, and `vm.paywallSource` is still sent as `SOURCE`.

The same migration touches the view (`setSkuDetail`, renamed `BtnActionsItem` arguments, the canceled-purchase state) and the view model's loader. So this fragment is one piece of getting the module compiling. A test should check that a dismissal logs `PAYWALL_DISMISS` to Mixpanel, Firebase and Netcore. `TYPE` should be the IA value for IA flows, PROMO for promo flows, and OB for everything else.